The hand-written LoganSquare mappers import JsonGenerator, JsonParser2 and JsonToken from an unclear `unnamed` package, not from the Jackson core types that JsonMapper's parse and parseField signatures are declared with. The overrides should take Jackson's own parser type, so the mappers line up with the LoganSquare base class and build against the real library.

Right now ChatOrderListResponse's mapper takes a JsonParser2 in parse and parseField, and the three streaming types come from `unnamed`. The JsonMapper base class these methods override is a LoganSquare type, and LoganSquare is built on Jackson's streaming API. So the override signatures should probably name com.fasterxml.jackson.core.JsonParser, with JsonGenerator and JsonToken imported from the same package. I don't want a typealias or an adapter layer over JsonParser2. That would keep the odd name alive, and it would still fail to match the base signatures if JsonParser2 is a separate type. The simplest fix is to point the imports at Jackson and rename the parameter types.

The method bodies use currentToken, nextToken and getValueAsString, and Jackson's JsonParser provides all of these. The parsing logic, including the null-array behaviour for "result", stays exactly as it is. The same rewrite has to go through every sibling mapper, such as BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner and ConfigInfo, and I still need to check the remaining files for other uses of the `unnamed` package. A test should parse sample JSON through LoganSquare.parse into ChatOrderListResponse and check status and result, including a non-array result, which should give null data.